In BackStockDialog, and in the other dialogs built the same way, the field that holds the negative-button click listener is named as if it held button text. The name misleads anyone reading or changing the dialog code. It should be named for what it holds, and behavior must not change.

In BackStockDialog, both the outer class and its Builder declare an OnClickListener called negativeButtonText. Builder.setNegativeButton stores the listener passed to it in that field, and the constructor copies it over from the builder. The name says "text", but the field holds a callback. I'm renaming it to negativeButtonListener so it matches submitListener. The public setter setNegativeButton keeps its name, so callers are unaffected.

The same misnaming appears in AddCouponDialog, MenuDialog, UnLinkProfileDialog, AddToCartDialog and ProductDetailsDialog, so I'm renaming it in all of them together. AddToCartDialog and ProductDetailsDialog also have addToCartListListener, which I'm changing to addToCartListener. In BackStockDialog I still need to check every place that reads the old field, including any click handler in the show code, because a missed reference won't compile. The only thing a test should confirm is that the listener set through setNegativeButton still fires when the negative button is tapped.